The offer validator is stricter than the merchant service that actually uses the offers. It rejects selling offers that set max_purchases. It also rejects gates that carry extra keys or use leaf types it does not list, such as weather, even though the service handles these. As a result, datapack offers that would work are refused at load time.

Offer parsing should accept what the service reads. It should keep rejecting input the service cannot use: empty gates, "any"/"all" that are not arrays, leaves whose first value is not a string, and advancement leaves without a namespaced ID.

Today MerchantOfferDefinition.parse is strict in two places. When max_purchases is present and selling is true, it throws "A selling offer cannot limit purchases". Its gate check requires exactly one key, and that key must be one of dimension, advancement, item, any or all. Every leaf value must be a namespaced location, and any other key throws "Unknown gate". The gate rules are the bigger problem. As I understand MerchantService, it looks for "any" or "all" first. Otherwise it takes the first key of a leaf and reads that value as a string, ignoring further keys and not restricting leaf names. So the validator refuses gates the service would evaluate.

I could extend the whitelist with weather and similar keys, but that would drift again. Instead I'll make the validator follow the service's reading. A gate must be a non-empty object. If it has "any" or "all", that value must be an array, and each element is validated recursively. Otherwise the first value must be a string, and only an advancement leaf is checked as a namespaced ID. I'll also drop the selling/limit rule. The range check of 1 to 64 on max_purchases stays, as does the rare/legendary rule for non-selling offers. The doc comments need to say that unknown keys are now allowed inside gates.

The test should pin down the accepted cases in one offer:
- a selling offer with max_purchases 2
- an "any" gate containing a weather leaf
- a dimension leaf followed by a non-string item key

It should also keep the existing rejections and add new ones:
- an empty gate
- an "all" holding an object
- a leaf whose first value is a number
- an advancement value of "story", which is not namespaced